The login platforms tag each LoginInfoEntity with a bare number: 1 for Sina, 2 for QQ, 5 for WeChat and 8 for Ali one-key login. Nothing ties these codes to a name or to each other. I want each platform to use a single named, shared definition so the codes are readable and cannot drift.

In OneKeyLoginAliPlantform, the token callback builds a LoginInfoEntity and calls setLoginType(8). It then clears the openId, sets the token and posts the entity in a Message. QQPlatform, SINAPlatform and WXEntryActivity likewise build a LoginInfoEntity with 2, 1 and 5, and the comments beside them have to explain what each number means. Whoever reads the type later has to match these same literals by hand. PreferenceOfLoginInfo in com.alsania.utils looks like the natural home for the login codes. I'll name them ONE_KEY_LOGIN_TYPE_ALI, QQ_LOGIN_TYPE, SINA_LOGIN_TYPE and WX_LOGIN_TYPE and have every platform import and use them.

The values must stay exactly 8, 2, 1 and 5. Stored login info, and probably server requests, already depend on those numbers. Any code that reads the type and compares it against literals still needs a look so it can switch to the same names. A simple test is to assert that each platform's entity carries the expected code.